When the slide puzzle activity is recreated, for example on rotation, the board comes back as it was left. Undo and Restart then fail on that board. They should go back to the restored layout with moves at 0, and Restart should also reset the timer to 00:00. Also, recreating the activity while a drag's frame is still waiting to be drawn must not crash or corrupt the board.

Right now, startGame captures initialTiles, initialMoves and initialEmpty, clears the saved states and puts state 0 only in the fresh-shuffle branch. When a tileSet is passed in, as it is after recreation, none of that happens. initialTiles and the state history stay empty or stale. restoreTiles, which Restart and probably Undo rely on, then has no correct starting snapshot to go back to. The fix is to move the deep copy, the snapshot fields, clearStates and putState(0, …) after the if/else so both branches run them. I also reword the restoreTiles doc so it no longer says "fresh". Copying from tiles after the branch covers both a new shuffle and a restored board. The deep copy still keeps later slides from changing the snapshot.

Recreating the activity mid-drag can trigger onDraw before the deferred start has set columns. I guard onDraw to return when columns is 0. In the test, I slide and recreate before the frame is drawn, then slide again, save and restore. After that I pin down two things. First, one slide followed by the undo tab gives back the restored board with moves at 0. Second, a slide followed by restart gives the same board, 0 moves and a timer of 00:00.